When a chosen cover image fails to upload, the publish screen still holds on to the local preview path as the cover. Publishing then goes ahead with a file the server never accepted. A rejected cover should be cleared, so that publishing asks for a cover again.

For requestCode 2121, the activity puts the compress path into articleHead right away as a preview and refreshes the adapter. It then calls uploadImage with a callback that swaps in the uploaded URL on success. The failure branch is empty. On top of that, uploadImage's own error paths only mark a matching model with state 1 and notify the item; they never call resultCallback.onFailure. So the empty handler would not run even if it had code in it. The result is that a refused cover leaves the local path behind, and the publish check sees a cover that is set.

I need two fixes. In uploadImage, both the throwable path and the errorMsg path should forward to resultCallback.onFailure. In the cover's onFailure, I reset the image URL to "" and push articleHead back to the adapter. Other callers of uploadImage will now get onFailure calls too, so their handlers still need a look. The test picks a file that is not really an image, waits for the server call, and asserts that publishing still shows "请设置封面".